The backups screen does not recover cleanly after a failed fetch. When the backup cannot be downloaded, the error view appears. If the user then taps retry and the fetch succeeds, the note count updates but the button to explore the backup probably stays hidden. I also want test coverage showing that picking a backup frequency schedules the automatic backup and that choosing "off" cancels it. On Android 14, that upload work must run as a foreground service of the type the manifest declares. Finally, note-sync failures should be logged under the correct error kind.

In `BackupsFragment`, the success path makes `backupFrequencyView` visible and hides `backupFetchErrorView` and `backupEmptyView`. It never sets `exploreBackupButton` visible. The error or empty states probably hide that button, so after a retry the screen shows a valid count with no way to open the backup. I could show the button inside the retry click handler, but the success display is the single place that owns the "backup loaded" state. Setting the button visible there covers retry, the first load and any other path that reaches it.

`UploadBackupWork` currently builds `ForegroundInfo(500, notification)` without a service type. On Android 14 that needs the data-sync type to match what the manifest gives WorkManager's foreground service, so I pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. In `NoteSnapshotListener`, `logInsertError3` and `logInsertError` both log `InsertRemoteNoteError`. Going by where they are used, they should log the update and delete errors.

For tests, I extend the fetch-error case. It already uploads a note of `3 << 20` characters, which is larger than the 2 MiB the screen downloads, and checks the error text and "??" count. Next it uploads a small note, clicks `retryBackupFetch`, idles, and asserts the count is "1" and the explore button is visible. A second test starts WorkManager and picks the third frequency option. It confirms that `frequencyText` matches that array entry and that `AppSettings` stores 7, and it checks that the scheduler reports a pending backup. It then picks option 0 and asserts nothing is pending any more.